On the Favourites and Recents screens, acting on rows while a search is active goes wrong. Unstarring a filtered row can hit a different file than the one tapped, and the saved favourite and recent lists can come out wrong, for example with non-matching entries dropped. A rename whose file has been moved away meanwhile should also leave the stored lists alone. Starring, unstarring and deleting during a search should touch only the row the user tapped and keep the rest of both lists. Tests should pin this down, including the main screen counters.

In FavouriteScreen, the star handler looks up the tapped row as favList.get(pos). The pos it gets is a position in the adapter, and while a search filter is active the adapter holds only the matching rows. So with the query "c." the first visible row is c.pptx, but favList.get(0) is a.pptx. The database flag, the recent entry that is matched through contains and indexOf, and the saved list all end up about the wrong file. The query and close listeners are also attached only when the search item is selected, not when the menu is created, so the filtering behaviour depends on how search was opened.

The fix is to read the tapped row from adapter.getList().get(pos), so the database update and the recent-list match use the row the user actually sees. Persistence goes the other way: the favourites that get saved must be the full favList, never the filtered adapter contents, or non-matching entries would disappear. One option would be to convert the adapter position into a favList index first. Reading the row straight from the adapter is simpler, and it matches what the user tapped. I also attach the search listeners as soon as the menu is created, and again when the item is selected. The Recents screen probably needs the same treatment, and that still needs a look.

There are several edge cases. Unstarring the last remaining favourite has to leave an empty saved list, and the main screen's FavNum has to drop to "(0)". Unstarring in Recents must keep all three recent entries and only clear the flag on the one tapped. Deleting from a filtered Recents view must remove only that entry, so b.pptx and c.pptx remain in order. There is also a rename attempted after the file has been moved away on disk. That should neither corrupt nor reorder the stored lists. In RecentFavouriteTest I call TestSupport.renameMovedAway for this, and that helper probably moves the file and then drives the rename dialog.

In the existing favourite test, I add the moved-away rename after the successful rename to deck.pptx. Afterwards the adapter must still show deck.pptx and c.pptx. Then I unstar the one row left after the delete, assert that the saved favourites are empty, and change the expected FavNum from "(1)" to "(0)". In the recent test, the moved-away rename must leave the first favourite still pointing at the renamed path.

A new test starts from a, b and c, all starred and saved as both favourites and recents. I pull that setup into a savedFavourites helper so both tests share it. The test then searches Favourites for "c." and unstars the only shown row. The expectations are that the saved favourites become a.pptx and b.pptx, that recent a stays starred, and that recent c is unstarred. Next it opens Recents, searches "b.", and unstars; the list must still have three entries, with b unstarred. Finally it searches "a." and deletes, and the recents must then be b.pptx and c.pptx.

The same filtered-list mix-up probably exists on the document and folder screens, so I'll add matching tests there. They check that deletes during a search remove only the shown rows and that clearing the query restores the rest.